The image loader helper calls Fresco through short one- or two-letter method names such as a(), v(), s(), f() and D(). Nobody can tell from these calls what the loader does, and a reader has no way to check them against Fresco's documented API. The calls should use the real, readable Fresco method names, and the loader's behaviour (placeholder, failure image, resize, controller reuse) must stay exactly as it is.

Right now the loader takes the view's hierarchy, or builds a new one through GenericDraweeHierarchyBuilder.a() when the view has none. It applies a placeholder through v() and a failure image through s(), each only when the resource id is positive. It gets a controller builder from Fresco.f(), passes the view's current controller as the old one, and sets the request with D(requestBuilder.a()). These short names are unclear. From how they are used, they match build(), setPlaceholderImage, setFailureImage, newDraweeControllerBuilder and setImageRequest. Other places in the project already call some of those readable names, such as build() and newDraweeControllerBuilder, so I rename the calls to them. I don't add any wrapper or change the logic. The cast to PipelineDraweeControllerBuilder, the ordering, and the positive-id and resize guards all stay as they are.

Other adapters need the same renaming. Some are being done alongside this one. ImageListCacheAdapter still calls C(), u(), L(), E() and a() and will probably need a follow-up look. For a test, load into a view with placeholder and failure ids and with resize set, then check that the hierarchy and controller match what they were before. Also cover a zero id, which should leave the images unset, and a view that starts with no hierarchy.